The class that wraps Compose `WindowInsets` carries the opaque name `t40`. That name hides its purpose wherever it appears: in the home screen lambdas' `insets` fields, in constructors, and in `ImportScreenContent`. It should get a descriptive name so readers can see what these parameters hold, with no change in behaviour.

Today `t40` is a small class that implements `Adapted` and holds one `WindowInsets` field. It has a public constructor that takes insets and a protected no-argument one that passes null. `DiagnosticsState` extends it and uses the protected path, so it carries no insets. In `qr2` and `hr2` the `insets` field and the matching constructor parameter are typed `t40`, and so is the parameter of `VpnUiKt.ImportScreenContent`. Nothing in those signatures says the value is window insets. I'm renaming the class itself, not adding a wrapper or alias, so that only one type exists and every reference stays a plain type swap.

The rename has to move the class file. It also has to update `DiagnosticsState`'s superclass, its header comment and the comment on the protected constructor. Every other mention of `t40` in the project needs a search too, because any I miss will stop the build. Field order, parameter order and argument counts stay the same, and so does the null-insets case for `DiagnosticsState`. A compile check is the main test. A simple check that `DiagnosticsState` still reports null `insets` pins down the subclass behaviour.